Callers that open the tracks fragment pass bare numeric mode values (111 for tracks by artist, 222 for artist and album, 333 for all tracks). These have to match what the tracks fragment reads, and nothing in the code ties them together. Callers should use named modes defined by the tracks fragment itself, so the modes cannot drift apart silently.

The artist page builds a Bundle for MusicLibraryTracksFragment. It puts the integer 111 under "MusicLibraryTracksFragment_MODE" and the artist id as a String under "MusicLibraryTracksFragment_ARTISTID". A comment warns that the mode and keys must match what the fragment reads. The albums fragment uses 222 and the root fragment uses 333 in the same way. A wrong number compiles without complaint and probably just puts the fragment in an unintended mode. I will make the tracks fragment the single owner of these values, as public constants such as MusicLibraryTracksFragment_MODE_TRACKS_BYARTIST. The fragment's own mode checks should probably compare against the same constants. Every caller should refer to them.

I leave the key strings as literals for now. Only the mode comments change, and they drop the reference to the number. A fuller option is a static factory on the fragment, which would also hide the keys, but that reshapes the callers more. The constants must keep values 111, 222 and 333 so behaviour stays the same. A test should open each mode and check that the expected track query runs.